In MagicWandTest, after pressing back on the photo pages screen, the test checks the selected-MD5 count on the `gallery` intent. That intent is only the launch intent. The test should check the result intent the pages activity actually returns, so a broken result path cannot slip through.

Today the test calls `pages.onBackPressed()` and passes the pages activity's result code and result intent to `receiveResult` on the screen. It then asserts that `gallery.getStringArrayListExtra(KEY_SELECTED_MD5S)` has size 2. But `gallery` is the intent that started the pages activity. It is not what the activity hands back. The assertion therefore probably looks at the data sent in, or at something whose link to the returned data is unclear. It does not check what `MagicWandPhotoGalleryActivity` put into its result on back press.

I'll pull `shadowOf(pages).getResultIntent()` into a local variable. I'll assert the size-2 MD5 list on that intent, and then pass the same object to `receiveResult`. That way the check and the delivery share one instance. The follow-up `assertTrue(group.isChecked())` stays. Together the two pin down both halves: that back press returns the selected MD5s, and that the screen uses them to re-check the group.